The player cell model uses inconsistent, vague field names such as captain, viceCaptain, playerId, text1 and text2. Different screens even read different names for the same data. The goal is one consistent, descriptive naming scheme for the cell data, used by every reader: the team picker, the grid adapter, the widget and the captain click handling. This keeps them in agreement and makes the code easier to follow.

The captain click listener reads and writes the captain and viceCaptain flags on CellData. Kind 0 makes the chosen cell captain. Any other kind makes it vice-captain. In both cases, if the chosen cell already held the other armband, the displaced holder takes it, so the two roles swap rather than leaving one empty. CellData's flags are being renamed to isCaptain and isViceCaptain, along with the other renames, so this listener has to follow or it won't compile.

I'm keeping the swap logic exactly as it is and only switching the field names. Behaviour should not change. The other readers move to the same names at the same time: the adapter, the widget provider and the reset code in PickTeamFragment. I still need to check that nothing else references the old names. A test should show that picking the current vice-captain as captain swaps the two flags, and that no cell ends up with both set.